CastOverlayView refers to its layout, icon and string resources by bare ids (castLayoutId, castIconId, castStyleId) with no indication of where they come from. The cast overlay should read its resources from the shared resource-id holders, like the other player views, so it resolves in its module.

Right now CastOverlayView inflates castLayoutId into itself with attachToRoot true, so inflatedView is this container. It looks up titleView by castIconId and builds the content description by formatting the castStyleId string with the device name. Those bare names probably depended on something that no longer supplies them. PlayerControlsLayout is already moving away from direct R references to holder objects like PlayerControlsViewIds and PlayerControlsColorIds. I will use the same approach here: CastLayoutIds.castLayoutId, CastMiniIds.castIconId and CastStyleIds.castStyleId. I am not adding a local R import, because that would work against the pattern the sibling views use.

Nothing should change at runtime. Inflation still attaches to this, the text still shows the plain name, and the description still passes the name as the format argument. I still need to confirm that the three holder objects exist and point at the same resources as before. A test should inflate the view, bind a title and check both the text and the formatted contentDescription.